When a newer programme guide is due and the user returns to the live channel list more than once while it downloads, the list keeps refreshing its programmes every minute even after the user leaves it. Leaving the list should stop the refresh, as it does in other cases.

Today, when the EPG zip download finishes successfully, the callback in LiveChannelFragment creates a new EpgCountDownTimer, assigns it to epgCountDownTimer and kicks it off with onFinish(). It never cancels a timer already held in that field. If the list is resumed twice while the guide is downloading, two downloads probably complete. The first timer loses its only reference, and nothing can cancel it when the list is left, so it keeps ticking each minute. The fix I want is to cancel any existing epgCountDownTimer before replacing it. That keeps a single live timer, and the existing pause-time cancel then covers it. The failed-download branch only closes the progress dialog, and it stays as it is.

The test clears the EPG zip so a newer guide is due. It holds the AsyncTask runnables so that two resumes both queue their work before either runs, then releases them on the thread pool. It waits until the guide is no longer downloading. Then it checks with assertTheListIsNotRefreshedOnceLeft that nothing refreshes in the minutes after the list is left.